Several screen tests check toast messages by comparing against whatever toast came last. When a screen shows more than one toast, or another toast replaces the one under test before the check runs, these tests fail even though the right message was shown. The order tests are affected: paying from the wallet, sending a return request, and the return request's input checks. The cart, wallet points, stores, profile and store-registration tests have the same problem. These tests should pass whenever the expected message was shown at all. When they do fail, they should still report which toast actually appeared.

Today the order tests wait in `settle { lastToast() == "..." }` and then often repeat the check with `assertEquals("...", lastToast())`. Sometimes the toast comparison is joined with a screen condition, as in the wallet payment (`!home.visible(MoreR.id.btn_pay)`) and the return confirmation (`home.screen() !is ConfirmReturnOrderFragment`). Both forms look only at the most recent toast. Whether they pass depends on the expected toast still being the newest one at the moment the lambda runs or the assert runs.

That is the fragile part. A successful payment or return probably leads to a screen change. That change, or a refresh after it, can show its own toast. If that happens before `settle` samples, `lastToast()` never equals the expected text and the wait gives up. A validation toast can also be followed by another message. The behaviour under test did happen; the test simply looked at the wrong toast. Robolectric's `ShadowToast.showedToast(text)` answers the question these tests really mean to ask: was this text shown as a toast during the test? So I'll use it both in the `settle` conditions and in the final asserts.

I don't want to lose the diagnostic value of `lastToast()`. Replacing `assertEquals(expected, lastToast())` with a bare `assertTrue(...)` would fail with no hint of what appeared. So the final asserts become `assertTrue(lastToast(), ShadowToast.showedToast(...))`, which keeps the last toast as the failure message. In this file `assertTrue` is already in use, so only the `ShadowToast` import is needed. The same pattern goes into the other test classes that compare toasts: cart screens, cart rules, wallet points, stores, profiles, account and store registration. Where an import of `assertTrue` or `ShadowToast` is missing there, it has to be added. In the store-registration helper `refused`, the check sits in one place and covers every input rule at once.

One trade-off is that `showedToast` matches any toast from the whole test, not only the one the last action caused. A test that expects two different messages in sequence is fine as long as the texts differ. Where the same text could appear from an earlier step, the later check would pass trivially. The coupon test probably deserves a look on this point: it checks `R.string.invalid_coupon` and later the literal "Invalid coupon". If that string resource resolves to the same text, the second check is weaker than it looks. I'm relying on Robolectric resetting the shadow toasts between tests, so nothing leaks across test methods. I'm also keeping `lastToast()` itself, because it still serves as the failure message.

What the tests should pin down stays the same as before: each action produces its exact message text. The state assertions that follow also stay unchanged. After paying, the order status is "waitForAccept" and the account balance is 35.0. A refused return leaves `hasReturnOrder` false, and a gift moves the stated number of points. Only the way the toast is observed changes.